The weather widget creation callback casts the activity's data binding to ActivityEditWeatherBinding on every line where it captures one of the five weather layouts, and it imports that class only for those casts. The edit screens and the interest widget callback are being cleaned up the same way. The weather callback should read the binding directly, with no casts or unused import. It must still capture the same container for each selected style, so widget images come out exactly as before.

Right now the callback switches on the static EditWeatherActivity.selWeather. For each of the values 30 to 34 it renders one of layoutWeather1 to layoutWeather5's container into viewBitmap through ImageUtils.view2Bitmap. Any other value leaves viewBitmap null, as the existing comment says. Each branch wraps permissionCallback.activity.mDataBinding in an explicit cast to ActivityEditWeatherBinding. EditWeatherActivity extends BaseAc<ActivityEditWeatherBinding>, so mDataBinding should already have that type when reached through the activity. The casts are probably redundant, and they are the only reason for the databinding import.

I plan to drop the casts and the import and read the fields straight off mDataBinding. This matches what EditWeatherActivity's own setLayout and initView are switching to, and what the interest callback gets. I also considered hoisting the binding into one local variable before the switch, which would shorten each branch further. Inlining keeps the weather callback shaped like its interest counterpart, though, and that matters more to me here than saving a few characters. This only compiles if permissionCallback.activity is declared as EditWeatherActivity, or as some type whose mDataBinding is statically ActivityEditWeatherBinding. I still need to check that declaration in the permission callback before relying on it.

Behaviour should not change at all. The same five values map to the same five containers, and out-of-range values still leave viewBitmap null, with nothing new guarding that case. A build is the main check. Beyond that, a test should pin that for each selWeather from 30 to 34 the captured bitmap comes from the matching layoutWeatherN container. The saved widget image path should still come from FileUtil.generateFilePath with "/appComponent" and ".png".